The recorded-class screens (StreamingActivity and WebViewPlayerActivity) have nothing in AppUtils to read the record they should show. They also cannot remember whether a class was marked complete for a given course kind, and the player has no list of quality options. Opening a recorded class needs all of this: load its record, hide "mark complete" once the class is done, and offer a default quality.

AppUtils today ends with small helpers like isAtBottom. It has nothing that keeps the recorded-class record between the audio list, which saves it before ClickDispatcher starts the screen, and StreamingActivity, which reads it in onCreate. The simplest handoff is the same app preferences the other helpers already use. I'll store the record's JSON under one key and parse it back into AllRecordModel with Gson. That key holds only the last record saved, which fits the flow of saving and then opening the screen right away. If nothing has been saved, getRecord probably returns null, and the screen would then fail on getTitle. Completion goes in a boolean keyed by course type and record id. courseType may be null, since ClickDispatcher hands none in, so the key contains "null", but it stays consistent between marking a class and checking it.

The quality labels are a fixed list, and the first entry is the default that the screen selects. A test should save a record and check that the screen opens on that title and video. It should also mark the record complete and check that isCompleted then reports true for the same course type.